The SecureStore interface names its methods after what they do not do. storeIntArray deletes telemetry events, verifySignature decides whether a telemetry request is allowed, and updateValue stamps the last access time. Callers such as TelemetryCommandService read misleadingly. The methods should be renamed to match their real behaviour so the telemetry code is understandable and maintainable.

In TelemetryCommandService, the acknowledged event ids are handed to storeIntArray. Both store implementations actually delete those events through DeviceEventDb. The rate-limit check goes through verifySignature, whose parameter names (password, deviceCode, timestamp, encryptedValue, keyType) have nothing to do with the serial number, host id, module id and environment being passed in. The last-access stamp goes through updateValue, whose interface comment says it takes a combined values-and-where-clause string, but here it gets a serial number. Nothing is broken at runtime. The cause is purely naming, so I rename rather than add wrapper methods. Wrappers would leave the misleading names in place alongside the good ones.

I rename the interface methods and their parameters to deleteEvents, isTelemetryRequestAllowed and updateLastAccessTime. The siblings get the same treatment: storeValue becomes handleUpgrade, storeRecord becomes updateRecord, and removeRecord becomes insertRecord. Every implementation, including DerbySecurityStore and ClientSettingsStore, has to follow, along with comments that mention the old names and any other callers, which still need a look. Argument order and behaviour stay the same, so existing tests should pass unchanged. A test pinning that deleteEvents removes the passed ids would be useful.